PageIndicator's methods carry names that say nothing about what they do. The method that sets the total page count is called updateAbsX, the private helper that redraws the "<current/total>" label is updateAbsY, and the first- and last-page checks are called unfocus and measureText. PageScrollPanel calls these, so its code is hard to read and easy to misuse. Each method should be named for what it does, with behaviour left exactly as it is. The PageScrollPanel constructor's misspelled "hegiht" parameter should also be corrected.

In PageIndicator, updateAbsX(count) stores the page count, treating zero or less as one page, and clamps currentPage so it never exceeds pageCount. It then calls the private updateAbsY, which only sets the text to "<" + pageNum + "/" + pageCount + ">". measureText returns true when currentPage equals pageCount. unfocus returns true when currentPage is 1. The names suggest coordinate updates, text measuring and focus handling, which these methods do not do. Worse, measureText and unfocus sound like the usual names for a TextLabel method and an input-focus method. Someone reading PageScrollPanel.isLastPage would not guess it depends on a page-number test. I rename them to setPageCount, showPage, isLastPage and isFirstPage. The bodies stay untouched apart from calls to the renamed helper, including the next/previous methods that return whether the page changed.

Before renaming measureText and unfocus, I still need to check whether they override or shadow anything in TextLabel or its ancestors. If a superclass method has the same signature, renaming would change dispatch. I also still need to grep the rest of the project for callers of the old names. The callers I know of are in PageScrollPanel: the layout code that calls updateAbsX, and isLastPage and isFirstPage. While I am in that file I fix the "hegiht" parameter and its javadoc. A test should pin down the following. setPageCount(0) yields "<1/1>". Lowering the count clamps the current page. isFirstPage and isLastPage return the same results as before at both ends.